Across several screens, values read from the view models' observable fields are still passed through explicit casts. These are (String) on titles, design descriptions, search keys and fees, (Boolean) on the preview flag, and casts on items taken from typed lists. The fields and lists are now declared with their element types, so the casts add nothing. They clutter every click handler and hide the real types from readers. I want these call sites cleaned up so that values are read directly. Behaviour must not change: the same titles, ids, search keys and result extras must flow through exactly as before.

In this fragment the preview branch wraps getCanPreView().get() in a (Boolean) cast before testing it. The title and design rows cast getTitle().get() and getDesigndesc().get() to String before handing them to startModifyActivity. The menu selection listener casts menuSelectViewModel.get(position) to ItemMenuSelectViewModel. These casts only make sense if the observable fields and the list were raw or untyped. They probably are typed now as ObservableField<String>, ObservableBoolean or ObservableField<Boolean>, and a typed list of ItemMenuSelectViewModel. That makes every cast here redundant.

I'll drop the casts and leave the expressions otherwise identical. The other approach would be to pull each value into a typed local variable. That adds lines without adding clarity, and simply removing the cast matches what the sibling screens get: CaseBaseInfoFragment, InputDescribeActivity, the search screens, HomeFragment and the competition fragments. One edge case needs a check first. For the preview flag, if getCanPreView() is an ObservableField<Boolean>, then get() can return null and auto-unboxing in the if would throw. That is exactly what the old code did when it unboxed the result of the (Boolean) cast, so behaviour is unchanged. If it is an ObservableBoolean, get() returns a primitive and null cannot happen. Either way the condition keeps the same meaning.

This only compiles if each getter's declared type really matches what the cast assumed. Before removing anything I need to confirm the generic parameters on CaseBaseInfoViewModel's fields and on the type of menuSelectViewModel. If any of them is still raw, removing the cast will fail to compile rather than misbehave, so the build itself is the main check. A light test would confirm that tapping the title or design row still passes the current text to the modify screen. It would also confirm that choosing a menu item still sets roomId and roomName from getKeyId and getKeyValue.